The home screen tests run with Robolectric's default legacy graphics, so anything that depends on real drawing, layout measurement or bitmap rendering of the buttons, dialogs and ad is faked or unreliable. These tests should render the home screen with real native graphics, so their checks reflect what the user actually sees.

HomeScreenTest runs under RobolectricTestRunner and drives MainActivity through an AppRunner. It inspects buttons, dialogs and the ad using ShadowActivity, ShadowDialog and ShadowLooper. Without an explicit graphics mode, Robolectric uses its legacy shadows for Canvas, Bitmap and related classes. Those shadows mostly record calls instead of drawing, so anything that measures, draws or captures the home screen probably gives stub results.

The lightest fix is to opt this one class into native graphics with Robolectric's GraphicsMode annotation set to NATIVE. Putting it on the class covers every test in it without touching other suites. A project-wide robolectric.properties setting would also work, but it would change behaviour for tests that might rely on the legacy shadows. The shadows already imported should keep working under native mode, though dialog and ad assertions still need a look to confirm they pass. Native graphics also needs a Robolectric version that supports it, which I should check.